After a login by email or phone, the app stores the account's phone number with its country dial code included (for a US account, "+15551234567"). The stored value should be the national number only, without the dial code of the account's country. That is what the rest of the app expects to read back from PHONE_NUMBER.

Today the login flow copies the full international number into the "PHONE_NUMBER" preference. The tests assert exactly that: "+15551234567" after the code-verification path, and "+15550001111" after the path that also fills USER_FIRST_NAME and USER_LAST_NAME. The server still identifies the user by the full number, since the user-token lookup goes through server.userState("us", "+15551234567"). Only the locally saved value has to change. It should be the number without the dial code of the account's country, so "5551234567" and "5550001111".

The fix belongs in production code and not only in the expectations. It probably strips the country's dial code at the point where the login response is written to preferences, and the code that does this still needs a look. The approach needs care with numbers that don't start with the expected dial code and with countries whose codes differ in length. The tests should pin down the stripped value in both flows. The await on the dashboard path should still key on PHONE_NUMBER, and the other preferences should stay unchanged.